The main screen of the app has three rough edges. Its push receiver, registered while the activity is resumed, accepts the "GOT_PUSH" broadcast from any app, when it should hear only this app's own. When the settings are parsed a second time, new sponsors are added on top of the old ones instead of replacing them, so banners repeat. Errors from a click handler's parsing and I/O are only printed and are lost.

In onResume the activity builds an IntentFilter for the package name plus ".GOT_PUSH" at priority 2 and calls registerReceiver with no export flag. That leaves the receiver open to broadcasts from other apps. Newer platform levels probably also require the flag to be stated. I'll pass Context.RECEIVER_NOT_EXPORTED and extend the comment. The pairing with the unregister in onPause stays as it is.

In the settings parsing, the loop over the "Resources" items fills sponsorList, and start probably indexes the sponsor currently shown. Nothing empties the list before the loop, so reading the settings again appends duplicates. I'll clear sponsorList and reset start to 0 just before the loop. Resetting start matters: otherwise it could point past the end of a shorter new list. I could instead deduplicate by id, but the settings are the source of truth, so replacing the list is simpler.

In the click path, gestore.faiClick() can throw ParserConfigurationException, SAXException or IOException, and each is only printed with printStackTrace. I'll send all three to ContainerActivity.handleException so they go through the app's normal error handling. I still need to check what that method does from this activity.

For tests: parsing settings twice should leave each sponsor in the list exactly once. A broadcast with the app's own GOT_PUSH action sent while the activity is resumed should still reach the receiver.